The main menu screen is written against unclear one-letter names for its UI plumbing. The click handler type is `d`, the callback is `b` taking an `f` event, width is read with `k()` and set with `d(300)`. Nobody reading the screen can tell what it does without looking up each symbol, and it no longer matches the other menu screens being moved to the standard libGDX scene2d names. The main menu should use the standard scene2d names for its click listeners, events and width, with unchanged behaviour: same width, same button sizes, same listener callbacks.

Today the constructor calls `d(300)` on the screen and then builds seven MenuButtons: play, simulator, build, settings, about, report bug and rate. Each is sized with `c(k() - 10, 50)` and given an anonymous subclass of `d` whose `b(com.badlogic.gdx.f.a.f event, float x, float y)` forwards to the matching `listener` method when `listener` is not null. From how they are used, `d` is scene2d's ClickListener, `b` is its `clicked` callback, `f` is InputEvent, `k()` reads the actor's width and `d(300)` sets it. The code works, but every one of those names has to be decoded before the screen makes sense.

The sibling screens are moving to the real scene2d names: PauseMenu2, MapMenu and EndGamePanel now use ClickListener, InputEvent, `clicked`, `setWidth`, `getWidth` and `getHeight`. MainMenu should follow the same vocabulary so the menus read alike. I import ClickListener at the top in place of `d`. I keep InputEvent fully qualified inside each `clicked` signature, which is how MapMenu spells it. The `d(300)` call becomes `setWidth(300)`, and every `k()` in a size argument becomes `getWidth()`.

I am deliberately not renaming the `c(...)` and `a(...)` calls on the MenuButton instances. The other screens switch `a` to `addListener`, but they call it on buttons from `createLabel`, which are IconButtons. MainMenu constructs its own MenuButton type. I have not confirmed that MenuButton's `a` and `c` are the inherited actor methods rather than its own, so renaming them here could break the build or bind to a different overload. That needs a separate look at MenuButton before touching it. The same applies to `c`, which is probably a size setter, but I won't assume.

Ordering is the main edge case. The existing comment says the width call has to run before any button is made, because each button is sized from the width right after it. `setWidth(300)` stays the first statement, so every button still receives `getWidth() - 10` computed from 300, and the height stays 50. The comment itself still says `k() - 10`. That now describes `getWidth() - 10`, and the wording is worth tidying so it doesn't point at a name the code no longer uses. Each handler keeps its `listener != null` guard, so a click that arrives before `setListener` is still ignored, as the comment states. The `@Override` annotations now land on `clicked`, so the compiler checks that each handler really overrides ClickListener's callback. A misspelled override would fail to compile rather than silently do nothing.

Other files still need checking. BaseScreen must expose `setWidth` and `getWidth` under those names. Any other MainMenu code outside these constructor lines that still calls `k()` or `d(...)` should be brought in line. I also need to confirm nothing else in this file imports the old `d` for another purpose, since that import is going away.

A test should pin down that the screen's width is 300 after construction. It should check that each of the seven buttons gets a width ten less than the screen's and a height of 50. Firing a click on each button should invoke exactly the matching listener method: onPlay, onSimulator, onBuild, onSettings, onAbout, onReportBug, onRateGame. Firing a click with no listener set should throw nothing and call nothing.